The scan-label test opens the camera by looking up the main screen's take-photo view by its resource id and calling performClick on it. That skips what a user actually does, which is tap the visible 拍照 control. The test should open the camera the way a user would, by tapping that label, so it still proves the control is reachable.

Right now Job13ScanLabelTest calls main.findViewById<View>(R.id.tv_take_photo).performClick() twice: once for the domaine label and once for the picture of no wine. Job15WineDetailsTest does the same thing on P2.toMain() and has a comment about main hiding its top bar. Clicking by id checks nothing the user sees. It would still pass if the view were hidden, covered, or had lost its 拍照 text, and it ties the test to one view id. Elsewhere the test already reads the screen through Host.texts on the decor view, so I'll open the camera with Host.tap(main.window.decorView, "拍照") and find the control by its visible words.

I have to change both call sites in this file. Job15 borrows job 13's camera flow, so I'll change its call the same way to keep the two consistent. Host.tap probably needs exactly one match for 拍照 on the main screen, and that is worth confirming. After tapping, the existing P2.next() and P2.next<TakePhotoActivity>() steps should still get the camera activity. If they do, that shows the label itself opens the camera.